In the sale/rent listing screen, the flag that records whether a listing is a sale or a rental is called `isType`, and the setter's parameter is `isTure`. Neither name says what true means, so readers have to check the comment every time. The field should be renamed to say "true means rent", with no change in behaviour.

SaleHouseActivity keeps a boolean `isType`, documented as false for 卖盘 and true for 租盘. `sellRentStatus(boolean isTure)` sets it and switches the price unit to 万元/套 for a sale. Later the submit path reads `!isType` and calls `setPutType(1)` for a sale and `setPutType(2)` for a rental. The name `isType` hides which value means what, and `isTure` is an unclear misspelling. I'm renaming the field to `isRent` and the parameter to `rent`, so that `!isRent` reads directly as the sale branch.

I could turn the boolean into an enum or store the put type directly. That would touch more code than a naming fix needs, so I'm keeping the boolean and its existing comment. The same kind of cleanup is happening in the register flow, where `mPhone2` becomes `mCodePhone`. The field is private, but every use inside this activity must be updated or the build fails. A check would confirm that the sale button still gives PutType 1 with 万元/套 and the rent button gives PutType 2.